The LoadedCache class picks the highest-ecpm ad from the cache with its own inline loop. Other parts of the SDK also need "take the top-ecpm ad out of the cache", and they should all pick the same winner and consume it in the same way.

Right now execute() walks the cache list by hand. It keeps the entry whose ecpm is strictly larger, so on a tie the earlier entry wins. It then calls cache.remove(max), calls BaseLoad.refill(), and hands the ad to listener.success. I want the selection and removal to go through a shared helper in ps.center.adsdk.utils, Math.getMaxEcpmInfo(cache).getMaxEcpmAd(). That way the comparison rule lives in one place and doesn't drift between callers. Keeping a local loop would be simpler here, but it would leave every other call site free to pick differently.

The helper must remove the winner from the list itself, because execute() no longer does. I need to confirm that getMaxEcpmAd() mutates the list it was given and doesn't work on a copy. I also need to check that its tie-breaking matches the current strict less-than, so the earlier entry still wins. A test should pin down three things: the max-ecpm ad is returned, it is gone from cache before refill() runs, and among equal-ecpm ads the first one in the list is chosen.